When the database refuses to save a supplier request, dispatch or reception from the agenda, nothing guarantees what the user sees. The form should stay open so the entered data isn't lost. The database's error should be shown. The trip must not be left marked as dispatched or received. Today no test covers this failure path, so a regression could silently close a form or advance a trip's state after a failed write. That would leave the agenda disagreeing with what is actually stored. This behaviour needs to be pinned down for all three forms.

The existing tests in this class cover the happy paths: a request, dispatch or reception is filled in, saved, and the stored columns are checked afterwards. None of them exercises a write that the database itself rejects. That is the case where the UI is most likely to misbehave, for example by closing the form, flipping `estado_despacho` or `estado_recepcion`, or swallowing the error. I want one test that walks through all three forms against a refusing database. A sibling test for the client dispatch and external reception panels probably belongs with it.

To make the database refuse, I would rather not mock the persistence layer. The real path through the forms and the JDBC code is what matters. The simplest trigger is a temporary CHECK constraint on `viaje_proveedor` that rejects the text 'FALLA' in either `observaciones_viaje_proveedor` or `observaciones_viaje_proveedor_recepcion`. It wraps both columns in IFNULL so rows with null notes still pass. I give it a recognisable name, `prueba_falla`, so I can assert that the error dialog actually carries the database's message. It must be dropped in a finally block, or it stays on that table for every later test.

Each form has to get past its own validation so that only the database says no. The request needs a supplier picked. The dispatch is opened on a trip in the requested state. The reception is opened on an already dispatched trip and needs an arrival time plus one material row with a quantity. For each form I confirm the save and expect a message containing the constraint name. I then check that the panel is still showing, and cancel out before moving to the next form.

The final assertion checks state, not just UI. Neither the requested trip may have `estado_despacho = 1` nor the dispatched trip `estado_recepcion = 1`. In that query, AND binds tighter than OR, so each id pairs with its own flag as intended. If production code marks state before the insert or update fails, or outside a transaction, this count will catch it. That part of the save path still needs a look.